In the settings click handler, the FAQ, share, installation-guide and watch-guide cases each declare a local variable `activity` that only copies the `this.activity` field. The same thing happens in the ad initialization listener. These locals are redundant noise. The goal is to drop them so the handlers read the field directly, with no change in behaviour.

Today `SettingsClickListener.onClick` handles cases 2, 3, 4 and 5 the same way. Each case block declares `BusinessWatchFaceSettings activity = this.activity` and then uses that local to start an intent and call `overridePendingTransition`. Inside an instance method the bare name `activity` already resolves to the field. So each local only shadows the field with the same reference and adds nothing. Deleting those declarations leaves every `activity.startActivity(...)` and `activity.overridePendingTransition(...)` call unchanged in text, and they then reach the field. I could instead hoist one local above the switch, but that still keeps a redundant alias. Reading the field directly is simpler.

One edge case needs checking. The behaviour stays the same only if nothing reassigns `this.activity` partway through a case. The field is probably final, but I want to confirm that. I am making the same cleanup in `SettingsAdInitListener.onInitializationComplete`. A test should pin down that each case still launches the same target activity, using the same transition resources where a case applies them.